The attractions list needs today's date in the park's configured time zone so it can look up show times, and the date utility object offers nothing for that. Add a way to get today's date in a given zone as the "MM/dd/yyyy" string the hours tables use, so each show gets today's times.

Today DateUtils2 only formats a java.util.Date with SimpleDateFormat, a pattern and a zone id string. AttractionsListViewModel now imports DateUtils2 under the alias dateUtils. It builds a ZoneId from the time zone config value and calls dateUtils.todayString(parkTimeZone), then passes the result to operatingHoursRepository.getShowTimes for each show. That call needs a function taking a ZoneId. I could wrap formatDate(Date(), "MM/dd/yyyy", zone.id), but since the caller already has a ZoneId, LocalDate.now(zoneId) formatted with DateTimeFormatter.ofPattern("MM/dd/yyyy") is simpler and avoids the mutable SimpleDateFormat. I mark it @JvmStatic to match formatDate.

The main edge case is the date line. Near midnight the park's date can differ from the device's, and that difference is the reason to use the park's zone. The pattern is numeric, so locale should not change the digits. A test should fix the clock near midnight in two zones and check the key format: two-digit month, then two-digit day, then four-digit year. LocalDate.now reads the system clock directly, so I need to check how tests can control the clock.